Two things on the remote-trigger screens need to hold and be checked. When the camera side sends a preview frame, the JPEG the remote receives must keep the frame's real colours; today the only check is the picture's size, so a frame with its colour channels mixed up would go unnoticed. When the remote gets a frame, the status text should stop showing so it doesn't cover the picture. Users judge framing and exposure from that preview, so wrong colours or leftover text make it hard to use.

Right now cameraSendsPreviewFrame feeds the shadow camera an all-zero buffer of 320 * 240 * 3 / 2 bytes and only checks that the decoded JPEG is 320 by 240. An all-zero NV21 buffer has no real colour to test, and its chroma bytes are identical, so the test would pass whatever the chroma order or colour conversion. That is probably how a conversion problem in the preview path stays hidden. I'll fill the frame with a known colour instead: orange #e6781e, with luma 138 in the Y plane and V 183 then U 72 interleaved after it, which is the NV21 order. Then I'll read the centre pixel (160, 120) and compare red, green and blue against e6, 78 and 1e with a tolerance of 6. That tolerance allows for JPEG loss and rounding but still catches swapped U and V, which would shift the colour far more than that. The production conversion needs to treat the buffer as NV21 to pass. I still need to look at that code to see exactly what it does now.

For remoteShowsFrameTurnedAndAsksNext, I'll record the visibility of statusTextView before sendFile and again after it. Then I'll assert both values together as a list, VISIBLE then INVISIBLE, so a failure shows both states at once. I'm choosing INVISIBLE rather than GONE on purpose: the status text should free the picture without changing the layout. The remote activity will need to hide the status view when a frame is shown. The existing checks that the image is turned to 240 by 320 stay as they are.

I need the Color and View imports. Arrays is probably already imported, since the tests already use lists.